The list item controllers, including DishTasteItemController, still extend the unclearly named `b_2` controller base and use the project-local `holder.BaseItemHolder` for their view holders. Please move them onto easyadapter's own `BindableItemController` and `BindableViewHolder`. That way the adapter layer uses one clear, standard pair of base types, and reading or changing any item controller no longer means decoding an opaque name.

Right now DishTasteItemController extends `b_2<TasteItem, Holder>`, imported from the easyadapter controller package. Its inner Holder extends `BaseItemHolder<TasteItem>(parent, R.layout.item_dish_taste)` from a local `holder` package. The name `b_2` says nothing, and it is unclear what it adds over the library. easyadapter already ships `BindableItemController` and `BindableViewHolder`, and they fit the same shape: a data/holder type pair, a `createViewHolder(parent)` override, and a holder built from a parent and a layout id. I'm swapping the imports and supertypes directly instead of adding another wrapper. The class bodies should compile as they are, since `createViewHolder`, the item-id override and the `viewBinding` delegate on `ItemDishTasteBinding` only depend on those members.

This has to happen across every controller, not just this file. OrderRatingItemController, ImprovementReviewItemController, DishDetailsSizesController, OptionalModifierGroupItemController, NewDishTasteItemController and TelnoTiaItemController need the same treatment. Watch TelnoTiaItemController: it declared `b_2<Holder, Int>` with the arguments reversed, and the library type wants data first, so it becomes `<Int, Holder>`. I still need to confirm that `BindableViewHolder` exposes the bind method each Holder overrides under the same signature. A build plus one UI check that taste items still bind and report clicks is the right check.